A single class under androidx.appcompat.widget, d4_2, is used in many roles: status popups across login, wallet, dashboard and game screens, the dependency container passed to creators, and the builder for installation entries. Its package and name are misleading. It should live in the app's own dialogs package under a descriptive name, and callers should use a readable display method.

Right now InstallationStore creates a d4_2 as a builder, sets its f and e fields and calls i with RegistrationStatus.ATTEMPT_MIGRATION. The same type is the parameter of Creator.create and ComponentFactory.create. Many response callbacks also construct it from a message and a status, call j(context) to show it, and assign a handler to g. Because the type sits under androidx.appcompat.widget and carries an opaque name, it reads as a library widget, and that hides its main job in these callbacks: showing a status message.

I am renaming it in place to StatusDialog in app.dialogs and renaming j to show. I am not splitting the builder role into its own type, because that would change behaviour in this file. Here only the import, the declared type and the constructor call change. The builder calls f, i and e keep their names and their order.

Every importer needs its import updated: the callbacks, Creator and ComponentFactory, and the InstallationEntry doc comment needs its mention updated. A compile of the whole project is the main check. A simple test should show that a StatusDialog built in InstallationStore still reaches the ATTEMPT_MIGRATION status with f and e set to zero.